When a playlist file fails to load, receivers of the "playlist not loaded" broadcast get LOADING as the status, which hides that the load failed. A cancelled expansion seems to keep going after the error is broadcast. And when a playlist is expanded again, the audio service is handed the template instead of the result, so it drops its copy. Report failed loads as ERROR_LOADING, stop a cancelled expansion right after it is reported, and let the service keep playing the freshly expanded playlist.

Right now, after playlistStore.load, a failed store makes the loader return null without setting any status. So whatever status was current, apparently LOADING, is what goes into the PLAYLIST_NOT_LOADED broadcast, and the comment there even lists LOADING as a possible reason. I'll set ERROR_LOADING as soon as isFailed() is true, before the early return. The cancelled path keeps returning without a status of its own, so onHandleIntent still decides what to report for it. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. It probably falls through to the code after the if/else chain, so an explicit return keeps it from doing more work or reporting anything else.

The expanded case calls AudioService.onPlaylistExpanded(playlist) with the template. AudioService is changing so that a matching loaded playlist is replaced by the argument instead of being cleared to null. With that change, passing the template would install an unexpanded playlist, so I'll pass expandedPlaylist. The sibling manager gets the same three fixes. A test should run the load intent, then an EXPAND intent before the service has heard about the load, and check that the expanded playlist is the one that plays. It should also check that a load without an expand still plays the saved playlist.